The normal-style message search page is an empty screen. Opening it shows no search box and no results, so users of the normal UI cannot find messages in a conversation. It should search like the fun-style page does, with its rows built in the normal style.

Right now ChatSearchActivity is a bare AppCompatActivity. It has no onCreate and no layout. All it does is expose a static j that hands row creation to FunChatSearchActivity.j. FunChatSearchActivity now holds the whole search flow: the text watcher, the searchMessages call, the hit list, the clear and cancel buttons, and returning the picked message's client id. Copying that flow into the normal page would mean maintaining two copies. Instead I'll have ChatSearchActivity extend FunChatSearchActivity and call its protected constructor with its own o_2 row code, 9, where the fun default is 7. What the code 9 selects is unclear to me, so I still need to check that it builds the normal rows.

The static j can stay as it is, although it still points at the fun view holder. I also need to confirm that the normal page is registered and routed the way the fun one is in ChatKitClient, and that it can inflate the fun layout. A test like the fun one should route to the normal page, type a keyword, and check that the hits are listed with the keyword highlighted and that the clicked row's client id comes back as the result.